The report-an-issue flow has no place to keep what a reporter typed for the steps that follow the contact details. A commendation needs the commender's name, email and phone, and a vehicle report needs each vehicle's plate, make, model and colour. These should persist across screens and app restarts, so that returning to a step or starting another report shows the last entries instead of blank fields.

AppPreference already wraps SharedPreferences for account and cache data. It uses Gson and org.json, and it has nothing for the report flow's commender or vehicles. The new commend-officer and car-detail pages need somewhere to read and write these values. The commender is a small bean with first and last name, email and phone, so I store it whole as Gson JSON under one key. The getter falls back to "{}", which gives a Commender whose fields are all empty strings, never null. The pages can then fill their fields without null checks.

Vehicles are indexed, since a report can carry several, and each one keeps a plate, make, model and colour. For make, model and colour I keep both the spinner position and the name. I store each vehicle as a JSON array of seven strings, keyed by "rai_vehicle_" plus the index. I chose a positional array over another bean because the car page works with spinner positions directly. On a read, a missing or unparsable entry falls back to empty names and "-1" positions, meaning nothing is selected. The read loop stops at whichever of the stored array and the default array is shorter. Converting the array to JSON needs Arrays, so that import probably has to be checked. A test should save and reload a vehicle at a given index, check the defaults for an index never written, and check that the commender round-trips.